Importing values and table columns from one module into another misses the source data. Tables are looked up by the wrong kind of key, and value keys use the module's prefix instead of its namespace. Imports should find source tables and values reliably, so that data carries over between modules.

Today `importTableColumns` fetches both tables through `getTable(tableId)`. `importValue` builds its source key with `makeKeyFrom(srcModule.getPrefix(), srcItem)` and resolves it with `lookupValue`. The module API now names tables by key, through `getTableByName`, which the new table builder also uses. Keys are now built from a module's namespace; the column mapping in the import path switches from `getModuleName()` to `getNamespace()` for the same reason. If the importer keeps the prefix, its keys probably no longer match the keys stored in the module. I'm moving the importer to `getTableByName` and `getNamespace()` so that every part of the import builds keys the same way.

For the value itself I use `getOrCreateValue`, and I keep the existing null check and its warning for the case where nothing comes back. I still need to look at whether `getOrCreateValue` can return null at all. If it never does, that warning becomes dead code, and a missing source key quietly yields an empty value instead. A test should import a value and a table from a source module whose namespace differs from its module name. It should check that the data arrives, and it should pin down what happens when the source key is absent.